The view-binding classes for our activities keep each clicked view in a field so that unbind can detach its listener. Today those fields carry opaque hex-style names such as view7f0a00b2 and view7f0a0184. These names say nothing about which button they hold, so reading or reviewing unbind means cross-checking every field against the findRequiredView calls. In the after-sale service screen, the fields for the back, question, result and commit buttons should have descriptive names. Behaviour should stay the same, and the naming should match the other binding classes being cleaned up at the same time.

In SaleserviceActivity_ViewBinding the constructor looks up four views by R.id.back, R.id.question, R.id.result and R.id.commit. It stores each one in a field with an unclear numeric-looking name and attaches a DebouncingOnClickListener to it. The listener's doClick bodies fall between the hunks, though all four lookups name the method 'onViewClicked'. The unbind method nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The code works. The problem is only readability: nothing ties view7f0a04bc to the question button except the assignment right after its lookup.

The fix is to rename each field after the view id it holds: backView, questionView, resultView, commitView. I name them after the id rather than what the click does. Each listener's doClick body, which is probably a call to target.onViewClicked, still needs a look before I claim anything about it, and the id is the one thing the lookup line states for certain. RequestRefundActivity_ViewBinding, SalehistoryActivity_ViewBinding, StarShopkeeperListActivity_ViewBinding and the others use the same convention, so the same button gets the same field name in every class. I leave the listener type, the lookups and the unbind order as they are. Only identifiers change.

The main edge case is consistency. Every use of a field must be renamed together: its declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed reference fails to compile, so the compiler catches partial renames. A subtler slip would be swapping two names, for example storing the result view in commitView. That would still compile, and unbind would still clear all four, but the names would mislead. So I check each assignment sits directly after the matching R.id lookup. The existing comments about debouncing and clearing listeners stay accurate after the rename.

No behaviour changes, so a test should pin down the wiring. After binding, clicking each view should reach the activity. After unbind, each view's listener should be null and calling unbind a second time should still throw IllegalStateException, assuming the lines hidden between hunks keep the usual guard.